The instrument info row in the legacy order confirmation builds its logo by wrapping the unwrapped logo URL in ProfitImageType.Url.of. That extra wrapping ties the row to an image type it doesn't need. The logo URL should go straight to the design system row image, and the logo should still show as before.

Right now InstrumentInfoComposable takes instrumentInfo.logoUrl, unwraps it to a plain string with unwrapUrlString, and then wraps it again with ProfitImageType.Url.of before handing it to InstrumentRowImage. Nothing else in this file uses ProfitImageType, so the composable carries that import and that wrapping only for this one argument. I want to pass the unwrapped string directly as the image. Then the row stops depending on ProfitImageType, and this file touches nothing else. I still need to confirm that InstrumentRowImage's image parameter accepts a String, probably through an overload or a conversion, and that it treats the string as a URL the same way the explicit Url.of did.

The edge case I care about is an empty or missing logo. The unwrapped value may be blank, and the placeholder or fallback should behave exactly as it did with the wrapped form. If string input is treated differently, for example as a resource key, that would be a regression. A Compose or screenshot test should check that the row still loads the logo from the URL, and that a blank URL gives the same fallback as before.